The private-chat handler is out of step with the rest of the game. The old central game class and the layer interface it builds on are being replaced, so the handler must move to the new hub and scene contract along with the other screens. Two behaviours also need fixing. Each conversation should know the time of its newest message, whatever order messages arrive in. And pressing Back on the delete-conversation prompt should cancel the delete and return to the list, as the existing cancel answer does. Today it is not treated as a cancel.

ChatHandler reaches everything through the old Game class today. That covers Game.screen for panels and layers, Game.commands for local markup, Game.width and Game.height for anchoring the list panel, Game.runCommand for forwarding info, photo, fnd and flist, and Game.outbox and Game.keyState. It implements Layer, whose message hook is process(Vector). The new hub is GameMain, and it has different names: commandQueue instead of commands, screenWidth and screenHeight, send instead of runCommand. Screens now implement Scene, whose hook is processMessages. QuitScreen and Panel already follow that shape, so ChatHandler has to follow too. Otherwise it will not compile against the new hub.

The port is mechanical and I keep it that way. Every call site maps one-to-one, and the strings passed along stay untouched: the "~" prefixed forwards, the "\u001cxy_flist" request, and the confirmation and storage warnings. I rename the no-op process to processMessages so the class satisfies Scene. I do not restructure the state machine (states 0 to 4) while porting. Mixing a rename with logic changes would make both harder to check.

The first real gap is that a Conversation does not record when its latest message arrived. I add latestTime. A brand-new conversation starts at the incoming message's time. An existing one only moves forward when the new time is greater, so a late-delivered older message cannot pull it backwards. I considered just assigning the newest arrival's time. But arrival order is not guaranteed to be time order, so taking the maximum is the honest value. The Conversation class needs the field added, and I still need to check whether it is persisted by saveConversation and restored on load. Without that, the value would reset after a restart. My own outgoing replies use the decrementing oldestTime counter rather than a real timestamp, so I leave latestTime alone on that path.

The second gap is in the "<imDel " branch. At present only a trailing '?' counts as a cancel. Anything else falls through to the deletion path. The Back button on that prompt produces an answer ending in " 0", so Back currently does not cancel the way the user expects. I widen the cancel test to a trailing '?' or an ending of " 0", and both route to showNextUnread as before. The string always starts with "<imDel ", so the last-character check cannot run on an empty string. I should check that no real conversation id could itself produce an answer ending in " 0". The id is followed by the chosen button, so that is probably fine, but it is worth confirming against how the prompt is built.

Other files must move in step. Conversation gains latestTime. Anything that constructed or registered ChatHandler as a Layer, or called process on it, has to use the Scene contract. Any remaining reference to Game from the chat path has to go. Those are outside this class, and I need to sweep for them.

Tests should pin down three things. latestTime should equal the maximum time after messages arrive out of order, and it should equal the first message's time for a new conversation. An "<imDel " answer ending in " 0" should lead to showNextUnread and leave the conversation list unchanged, while a '?' ending behaves as before and a normal confirmation still deletes. Finally, the list panel should still be anchored ten pixels from the right edge and twenty-five from the bottom using the new screen-size fields.